In the service detail screen, stacked images are meant to read as one card, with only the outer corners rounded. Images in the middle of the stack sometimes show rounded corners, which breaks that look. Middle images should always have square corners.

In onBindViewHolder, the adapter loads the image, then sets a ShapeAppearanceModel on the root view. A single item gets all corners at getPx(11f), the first item gets the top two, and the last item gets the bottom two. A middle item matches none of these branches, so its shape is never assigned. The RecyclerView reuses holders, and the shapeAppearanceModel set on the view stays with it. So a holder that was bound as the first or last item can be rebound in a middle position and keep its rounded corners.

The fix is an else branch that assigns ShapeAppearanceModel.Builder().build(), whose corners default to zero. I could instead reset the shape before the if chain, or in onViewRecycled. The else branch keeps each position assigning its shape exactly once, and it makes the comment's "the middle ones none" explicit. With two items there is no middle, so that case stays the same.

A test should bind one holder as the first item and then rebind it at a middle position of a three-item list. It should then check that all four corner sizes are zero.